The theme accessor `GetPropertiesApp.getLindSeparate()` has a garbled name that does not say what it returns: the color for separator lines and the light band behind lists. Give it a clear name and update every caller, so the theming code is easier to read and find.

`getLindSeparate()` returns a color: #333333 when `readIsDark()` is true and #F5F5F5 otherwise. Its doc comment calls it "Separator lines and the light band behind lists", but the name is a mangled phrase, so anyone looking for the divider color has to already know it exists. I'll rename it to `getSeparatorColor()` and keep the body and comment as they are, so behavior stays identical.

Since it is a public static method, every caller needs updating in the same change, or the build fails. I know of these: the divider line under the title bar in `LVADetailsWebViewFragment`, the content view and the "no video" text background in `BaseBrowseFragment`, the paint in `SimpleDividerItemDecoration`, and the tab divider drawable in `BrowseFragment`. I should still search the whole project for other references, including any reflection or string use.

I'm not keeping a deprecated alias, because nothing outside the app appears to depend on the method. No new test is needed beyond a clean compile. At most, one check that both themes still return their same colors.